The type that names a country segment (CH, AT, DE, SK) is called `FetchOptions`. That name suggests request parameters rather than a market, so code and tests that pick or compare a country read misleadingly. It should carry a name that says it is a segment.

Right now `AppSettings.setSegment` takes a `FetchOptions` value, and `segment` and `segmentObservable` give one back. The same type keys the country configs, `SegmentConfigStore.getConfig`, and the segment field of `AdFilter`. The type is clearly the user's chosen country, but its name hides that, and every call site in the `app.segments` package and beyond reads oddly. I am renaming it to `Segment` in place. I am not adding an alias, because one would keep two names for the same thing alive.

This is a pure rename, so behaviour must not move. Persisted values should still round-trip across new `AppSettings` instances, which probably depends on how the value is stored and still needs a look. The observable should emit each new choice, and an unknown segment such as SK should still have no config. Every import and reference has to switch over, tests included. The existing tests, with the new name, pin this down.